When a user marks the last day of the latest cycle as a period day and no later cycle exists, the tap appears to do nothing. It should be recorded like any other period start, presumably as a new cycle, so the calendar reflects what the user entered.

In the day-tap handling of MainScreen, the else-if chain checks whether intDay equals currentCycle._periodStartDay + currentCycle._cycleNumberOfDay - 1, the last day of the current cycle. It then fetches DataUtils.getNextCycle(currentCycle, woman_data.getId()) and only moves nextCycle._periodStartDay if that is non-null. When the current cycle is the newest one, the branch still matches, the inner null check fails, and the later branches of the chain are skipped. The tap is probably lost, and newCycleCreated is left at whatever value it already had.

I move the next-cycle existence check into the branch condition. Without a next cycle, control then falls to the remaining branches, which probably handle creating a new cycle; that still needs a look. The inner null check becomes redundant but does no harm. Calling getNextCycle twice costs an extra lookup. Caching the result in a local before the chain would avoid that, but it would mean reshaping the whole chain. A test should tap the last day of the final cycle and expect a new period to be recorded. It should also tap the last day of a middle cycle and expect the following cycle's start to shift to that day.